When a user opens a game from the clip/video home list, the window-open tracking event is filled in using field names that don't match how other screens report the same event. Please make it consistent, so analytics can group and read game-play opens together with the others.

In MyClipVideoHomeAdapter, the game-open handler builds a TrackingData and sets `type`, `function` and `modul` to "TRACK_EVENT_WINDOW_OPEN", "MAN_HINH_GIAI_TRI" and "GIAI_TRI". It also puts "PLAY_GAME" in the EventData's `categoryName` and the game name in `eventCommand`. Other screens are settling on `eventType`, `objectName` and `objectType` for these same three values. Those include the search fragments and MyClipHomeItemFragment. On EventData, the fixed action goes in `eventCommand` and the item name goes in `packCode`. I keep the values the same and only move them into those fields, so the "PLAY_GAME" action and the game name line up with how other screens probably report content opens.

I keep the surrounding try/catch unchanged, so a failure in tracking still never blocks the game from opening. MyClipHomeItemFragment still puts the game name in `label`. I should check whether that should also move to `packCode`. A test should check that opening a game sends a TrackingData whose eventType, objectName and objectType hold the expected values. It should also check that eventCommand is "PLAY_GAME" and packCode is the game name.